The hand-written response adapters for message, bot, user and chat data no longer line up with each other or with the models. Some look up the BigInt scalar adapter through an unclearly named `e<Long>`, others through `adapterFor<Long>`. Fragment adapters are called through `read`/`write` rather than the `fromJson`/`toJson` pair, and the models' `__typename` field is read as `typename`. Every adapter should use one consistent set of calls that matches the current Adapter and CustomScalarAdapters API, so the module builds and stays maintainable.

`MessageFragmentAdapter` reads `messageId` through `customScalarAdapters.e<Long>(BigIntScalarType.type)`, which has an unclear name, while sibling adapters such as `UserIdAdapter2` and `ChatRefAdapter` use `adapterFor<Long>`. After rewinding the reader it delegates to `MessageAdapter2.read`, and on the write side it calls `MessageAdapter2.write` and reads `messageFragment.typename`. The `Adapter` interface these objects implement uses `fromJson`/`toJson`, and the model exposes `__typename`. These mismatches mean the adapters do not agree with the API they are built on.

I will switch every BigInt lookup to `responseAdapterFor<Long>(BigIntScalarType.type)`, for both reading and writing. That keeps the comment's promise that reads and writes go through the same registered adapter. Nested fragment calls become `fromJson`/`toJson`, and model access becomes `__typename`. I could keep a mix of call names, but one name in every adapter is clearer. The local `typename` variable in the reader can keep its name. Only the model property changes. The same edits apply to `BotFragmentAdapter`, `BotProfileAdapter`, `BotFolloweeCountAdapter`, `ChatRefAdapter` and `MessageCreatedAdapter2`, whose `MessageCreated` constructor argument becomes `__typename`. Other callers of the old names still need a look.

Behaviour should stay the same. The rewind before the second fragment stays, key order still follows `RESPONSE_NAMES`, and the `!!` checks after both fragments are parsed still throw on missing keys. A test should round-trip a `MessageFragment` with a large BigInt `messageId` through `fromJson` and `toJson` with a registered Long adapter. It should check that the key order and the nested fragment fields are kept. A second case should cover lookup with no adapter registered, which probably still fails.